The slaughter-plan bottom sheet no longer builds against the reworked form-item views. Their accessors for the selected value, the head count and the weight, and their text-change hook, are now exposed differently. Update the sheet to the new API so it compiles again. It must behave exactly as before: group auto-fill, weight calculation from head count, and the confirm-time checks.

The sheet still uses the old shape of the form-item API. It reads the group through a plain `selected` property in two places: in the selection-changed handler and in onConfirm. It registers the head-count listener with `setOnTextChanged`, and it reads the numbers through the `int` and `double` properties. The shared form views have been reshaped. Selection now comes back through a typed `getSelected<T>()`, numbers through `getInt()` and `getDouble()`, and the text-change hook is an assignable `onTextChanged` property. So this file has to follow. I ask for `String` as the type because the old code compared the value with `grouping` and called `isNullOrBlank()` on it. That keeps those checks as they are and avoids a cast.

I leave the logic alone. A blank or non-numeric head count still becomes 0 through `toIntOrNull() ?: 0`. Missing numbers still fall back to `0` and `0.0`, and an empty group still shows the "请选择分组" toast. The same migration is needed elsewhere for date, setEmpty and the fragment manager: in the payment, weighing and quarantine sheets and in the purchase detail screen. Any other callers of these views probably still need a look. A test should confirm that picking a group still fills in the remaining share, and that a head count above zero still sets the weight.